Lint warnings in the adapters and activities are suppressed with a `LintSuppress` annotation from a `lint` package instead of the standard Android `SuppressLint` annotation. The suppressions should use the platform annotation, so Android lint honors them and the codebase is consistent.

Right now GroupAdapter imports `lint.LintSuppress` and puts `@LintSuppress("SetTextI18n")` on `onBindViewHolder`, where the group text is built by string concatenation. It is unclear whether Android lint actually treats that annotation as a suppression. `android.annotation.SuppressLint` is the annotation lint recognizes, and the same swap is being made across many files: adapters, activities, fragments and `AppContext`. So in this file I only swap the import and the annotation and keep the "SetTextI18n" id exactly as it is. I am not rewriting the text binding into resource strings, which would be a larger change with no clear payoff here.

Once every file is converted, the `lint` package's annotation probably has no users left. Whether to delete it needs a look. I also need to check the other files for fully qualified uses like `@lint.LintSuppress`, which GroupChatFragment has. Those files still need `android.annotation.SuppressLint` in their imports. A lint run should confirm that the SetTextI18n warning stays suppressed in GroupAdapter and that the build compiles with no dangling `lint` imports.